In the live list screen, the handler that opens the appointment dialog uses a flag called "creator or owner", but what it actually decides is whether the user is changing an already booked time or making a new booking. A nearby local also has a misspelled name. Both make the code misleading to read. Please rename them to say what they mean, without changing how the dialog behaves.

In `showAppointmentDialog`, the boolean `isCreatorOrOwner` picks three things for `loadAppointmentLiveList`. When it is true, the call gets the item's `liveId`, operate type 2, and the item's `startTime` as the query reference. When it is false, it gets an empty live id, type 1, and `System.currentTimeMillis()`. That is the split between changing an existing booking and making a new one. Whether the user created or owns the live is something the caller works out, not something this code uses. So I am renaming the parameter to `isModify` and rewriting the comment in terms of changing a booked time versus a new booking. I am also fixing the local `livId` to `liveId`, including where it is passed as an argument.

This is purely a rename. The conditions, the values 2 and 1, the empty string, and the time reference all stay the same. I still need to check the listener interface this method overrides: Kotlin warns when an override's parameter name differs from the declared one, so that declaration should probably use the same name. Any caller using named arguments would also be affected. No new test is needed. Existing checks that type 2 comes with the item's live id and start time, and type 1 with an empty id and the current time, should still pass unchanged.